Calls in the mobile-binding fragment go through merchant API methods whose names are misleading. Sending a verification code calls `verifyMobile`, and merging a CN account calls `checkFavorite`. These names hide what the requests do and make the login and binding flows hard to follow. The calls should use names that match their purpose.

In `BaseMobileBindingCnFragment`, `requestVerifyCode` calls `getMerchantKind().verifyMobile(countryCode, countryName, ...)`, and the callback receives an Integer. `cnMerge` calls `checkFavorite(mergeType, accessToken, ...)`, and the callback receives a String. Neither name describes the request, because one sends a verification code and the other merges a CN account. The API interface is being renamed throughout: `verifyMobile` becomes `sendVerifyCode` and `checkFavorite` becomes `mergeCnAccount`. Once that happens, this fragment must follow or it will not compile.

The signatures keep the same parameter count and callback types, so I only swap the method name at each call site and leave the arguments and callbacks alone. The same renames apply in `BaseLoginCnFragment`, `BaseLoginCnBlueFragment` and `BaseRegisterFragment`. I still need to check that every implementation of the interface gets the new names too. Behaviour should not change, so a test needs to pin down that a verify-code request still returns the Integer result and a merge still returns the String result, just as before.